In the account-safety screen tests, activities opened during one test stay alive after it ends. They remain registered on the event bus, so a WeChat code posted in a later test also starts a bind on the stale screen, and that answer leaks into the next test. Every test in the class should leave no screens behind, so results don't depend on test order.

Today AccountSafetyTest opens screens with the shared `open` helper and, in one test, builds MainActivity directly with `Robolectric.buildActivity(...).setup()`. Nothing ever pauses, stops or destroys them. A screen left alive probably keeps its EventBus subscription. When a later test posts a WeChat code, that leftover screen starts its own bind, and the server's reply can land inside the following test's start. The fix is to tear down what each test opened. The usercenter helpers already offer `closeOpened`, and UploadJobsTest is to import it from there. So I add an `@After` that calls it, next to the `@Before` that signs in.

For that teardown to reach MainActivity, the cancellation-row test has to open it through `open` rather than a bare `buildActivity`. Otherwise it escapes tracking. I'm assuming `open` records its controllers for `closeOpened`; that still needs a check. The same teardown goes into SettingsAndGamesTest, UserInfoTest and UploadJobsTest. ActivityAndBillScreensTest keeps its own list of controllers instead. The check is that the class passes in any order, and that no bind request from an earlier test shows up in a later one.